Two settings on the main screen misbehave. When the user is sent to the system "draw over other apps" screen and comes back, the lock is enabled whatever happened there, even if they backed out without granting the permission. The lock service then starts without being allowed to show its overlay. Also, typing a number too large for an int into the time-lock dialog crashes the app. The lock should turn on only once the permission is actually granted. An out-of-range time-lock entry should keep the saved value, like a blank entry does, and close the dialog.

Right now onActivityResult in Unicornio_MainActivity treats request code 101 as success on its own. It starts Unicornio_LockScreenService, flips swEnableLock to the "on" image and saves enable_lock as true, without checking anything. The overlay permission screen does not give a useful result code, so checking for RESULT_OK would be the wrong guard. What matters is whether Settings.canDrawOverlays is true when control comes back, so I'll add that to the request-code condition. The test needs two paths. A cancelled return with the permission still off should leave enable_lock false and start no service. A second tap, followed by granting the permission through ShadowSettings.setCanDrawOverlays(true) before the return, should save the flag and start the service.

In the time-lock dialog's tv_OkTimelock handler, any non-blank trimmed text goes straight into Integer.parseInt. The input is probably numeric-only, so a value like "99999999999" parses cleanly up to the point where it overflows int and throws NumberFormatException. That crashes the click. I could limit input length in the layout, but that still leaves out-of-range values of the allowed length. Catching NumberFormatException around the parse-and-save is simpler. In the catch, I'll do what the blank branch does: leave time_lock alone and refresh tv_timeLock from the stored value plus " s". The comment should name both cases.

I'll widen the existing blank-input test to loop over "" and "99999999999". It should type each into edtTimeLock and press OK. Each time it should check that the hint still shows the saved 7, the pref stays 7, the label reads "7 s", and the dialog is no longer showing. That last check makes sure the dismiss still runs after the exception is caught. Separately, the activity's mediaPlayer should be released in onDestroy.